Each presenter hardcodes its own full server URL for every request. The base hosts already disagree between presenters, and there is even a doubled slash in one path. Moving to another server or environment means hunting down every literal. All endpoints should resolve from one shared configuration so every request targets the same server consistently.

Right now ModifyNamePresenter.updateNickName posts the nickname change to a full absolute URL written inline. The same "editCompany" endpoint also appears in ResetPwdPresenter and UserDetailsPresenter, and the host varies between files. Other presenters point at other hosts for login, company info and withdrawals. Nothing ties these together, so the app can end up talking to different servers depending on the screen. Swapping environments is error-prone.

I'm routing every call through named constants on the existing HttpConfig class in the net package. For this file that means importing HttpConfig and posting to its user-info update endpoint. The params stay as they are: id and nickName. So does the callback chain. The constants in HttpConfig still need to be defined with the correct paths, and the doubled slash in the bind-phone path should be checked there. A test should confirm that updateNickName targets the same update URL as updatePwd and updatePhoto.